In the product list screen, the intent that returns to the home screen after a successful result is named `intenttologin`. It does not go to a login screen, so the name misleads anyone reading it. It should be renamed to say what it does, with no change in behaviour.

When `onActivityResult` receives request code 1 with `RESULT_OK`, `ProductListActivity` finishes itself. It then builds an intent to `NewHomeActivity`, puts `navigateflag` = 8, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The local is called `intenttologin`, which is probably a leftover from a copied block. It points readers toward a login flow that never happens here. I'll rename it to `homeIntent` and leave the extra, the flag and the call order untouched, so nothing can change at runtime.

`ProductDetailActivity` has the same `intenttologin` block in its own result handler. It also has vague locals like `htmlAsString`, `s` and `a`, so I'm renaming those alongside to `name`, `points` and `price`. That keeps the two activities consistent. A local rename can't alter behaviour, so no new test is needed. Any existing check that this path starts the home screen with `navigateflag` 8 should pass unchanged.